The channels screen tests cover the side menu and the favourite list, but nothing checks the remote keys pressed while a channel is playing. A viewer using the player must be able to press MENU to open the side menu and press a digit to jump to that channel after the usual wait, wherever focus sits on the screen. Add a screen test for this so a regression in key handling gets caught. The test host also has to give the fragment everything it needs to run this path.

The test host, ChannelsHost, injects ChannelsFragment by hand. Today it sets only keyLoginPrefs. The existing test drives the side menu through menu.dispatchAction and checks which channels are listed. No test sends a KeyEvent. The J10/J12 behaviour, MENU opening the menu and a digit switching channel, therefore runs without coverage. The test should send keys to the fragment's root view, not to a focused child. The point is that keys reach the screen through its root whatever holds focus, so dispatching on requireView() pins that routing down directly.

Opening the menu and switching channel probably touches code that loads images through the fragment's glide field. The hand-written inject would leave that field unset and the test would fail for an unrelated reason. So I set channelsFragment.glide to Glide.with(this@ChannelsHost) in the host's inject. That mirrors what Hilt would provide and needs no extra test module. I still need to check that glide is the only field the key path needs.

The test opens the screen and dispatches ACTION_DOWN for KEYCODE_MENU. It idles the main looper, then asserts that binding.menuGroup is VISIBLE. Next it dispatches KEYCODE_3. Number switching waits before acting, so a single idle is not enough. I use the existing waitFor helper until baseFragmentHelper.player.mediaUrl ends with "1003.m3u8". That ties digit 3 to the third channel's stream in the test data, which I should confirm before relying on it. The test needs the KeyEvent and View imports.